The reader has no way to adjust screen brightness without leaving the book, and it always shows one page at a time, even on tablets and wide windows where a single column of text is uncomfortably long and wastes space. I'd like a brightness control in the reader's HUD that is reset to the system level on exit. I'd also like a column option in the reader menu with automatic, single and double choices, so paged reading can show two pages side by side. Automatic should use two columns only on wide windows.

Right now the reader screen lays out every chapter with a fixed CacheKey(300), both on the first navigateToChapter and whenever a chapter button opens the next one. It renders exactly one page: the `from`/`to` positions of `pages[index]` and the next page bound a single Column. The HUD holds the page-turn toggle, search and read-aloud. Its dropdown holds bookmark and day/night. Nothing touches window brightness, and ColumnMode has only AUTO, so the stored readerColumnMode setting cannot express anything yet.

For columns, I'm extending ColumnMode to AUTO, SINGLE and DOUBLE. I'm deriving a `columns` flag that is only true in paged mode: DOUBLE forces it, SINGLE turns it off, and AUTO checks LocalConfiguration's screenWidthDp against 600. Two pages side by side need each page to hold about half the text, so the layout key becomes CacheKey(150) in column mode and stays CacheKey(300) otherwise. That means the `settings` and `paged` reads have to move above the initial LaunchedEffect, because the first navigateToChapter now needs `layout`, and the `open` lambda must pass it too. I could keep CacheKey(300) and just show two consecutive pages, but each half-width column would then be too tall and get cut off, so the page size has to follow the column count.

The layout can change while a chapter is open, for example when the menu cycles the mode or when rotation crosses 600 dp under AUTO. So I'm keying a LaunchedEffect on `layout` that calls reader.rebuildPages(layout, null) only when the window already has a layoutConfig and it differs. That skips the initial load, which navigateToChapter handles. I still need to check what the null argument does to the reading position on rebuild; probably it keeps the current position. Page turning moves by two pages in column mode, so `turn` multiplies by 2. The renderer becomes a Row holding up to two Columns, one per page from `index` to `min(pages.size, index + 2)`, each weighted equally and tagged `reader_column`. On the chapter's last page with an odd count, only one column shows, which is fine. Continuous scroll never gets columns because `columns` requires `paged`.

The menu item cycles the ordinal mod 3 and writes through store.dataStore.edit with a SuspendCaseLambda carrying the mode and case byte 21. That name is unclear to me, so I need to confirm that case 21 is the one that stores readerColumnMode by name, like the existing page-turn write. The label maps each mode to 自动, 单栏 or 双栏.

Brightness isn't a stored setting. It's the activity window's screenBrightness. A 亮度 button toggles a slider row. When it opens, it starts from the window's current override if that is non-negative, and from 0.5 otherwise, since the default is negative meaning "follow the system". The slider range is 0.05 to 1 so the screen can't go fully black. A DisposableEffect resets screenBrightness to BRIGHTNESS_OVERRIDE_NONE when the reader leaves, so the rest of the app returns to the system level. If the context isn't an Activity, the window is null and the setter does nothing. Closing the slider hides it but leaves the chosen level in place until the screen is disposed.

For the test, ReaderScreenTest runs at w360dp, so AUTO means one column there. I'll open the HUD menu, tap `reader_column_mode` three times, and wait each time for the number of `reader_column` nodes to be 1, 2, then 1. That covers AUTO to SINGLE to DOUBLE and back to AUTO on a narrow screen. The existing volume-key page turns that follow then run in single-column mode again, which confirms the rebuild restored the normal page size.